The train dart's yaw math hardcodes the radians-to-degrees factor 57.2957763671875 in four places: the yaw helper, the impact marker's facing, the steering target, and the per-tick facing while riding. A reader has to rely on a comment to know what the number means, and each copy could drift or be mistyped on its own. The conversion should use the game's shared named constant everywhere, so the intent is plain and every site matches the rest of the codebase. Behaviour must stay exactly the same, with a direction of (1, 0, 0) still giving −90.

Today each yaw computation in TrainDart is written as Mth.atan2(-x, z) multiplied by the literal 57.2957763671875, then cast to float. The pattern appears four times: in yawOf, in the marker placement on hit, in the retarget branch that sets want, and in the ride tick that calls face with the tangent. The only thing tying the literal to its meaning is the comment in yawOf, which explains both the unit conversion and the atan2(−x, z) yaw convention. Nothing is broken, but the magic number is duplicated and unlabeled at three of the four sites.

I will multiply by net.minecraft.util.Mth.RAD_TO_DEG at all four places and keep the rest of each expression unchanged. I am choosing this over Math.toDegrees for a specific reason. Mth.RAD_TO_DEG is the float constant the game uses, and I believe its value equals this literal, though I should confirm that in the project's mappings. Math.toDegrees uses the exact double value, so yaw values could shift in their low bits. The goal is zero behaviour change, so the float constant is the better fit. I considered routing the three inline copies through yawOf, but the hit path falls back to 0f instead of the mob's yaw, and the tick path works from a tangent array rather than a Vec3. Sharing the helper would change their semantics, so I am only replacing the number. I keep the fully qualified name to match the existing style, and I rewrite the comment in yawOf to refer to RAD_TO_DEG while keeping the worked example.

The edge cases stay as they are: the near-zero horizontal guard (lengthSqr below 1.0e-6) and the 0f and getYRot fallbacks are untouched. To pin this down, a test should confirm that yawOf on (1, 0, 0) still returns −90, that +Z gives 0, and that the constant equals the old literal bit for bit.